When the collected-items request in BaoBeiCollectFragment fails (for example, the server is unreachable), the "正在加载。。。" loading dialog stays open forever and the list never appears. This leaves the screen stuck. A failed load should close the dialog and show the list, and a test should cover it.

Right now the fragment calls initProgress, which shows an AlertDialog straight away. The dialog is dismissed, and mAbPullListView made visible, only at the end of a successful parse in onSuccess (or on the status-5 reply). onFailure only calls super. A JSONException, such as reading a missing "nextCurrentPage", skips to the catch block, which only prints the stack trace. So any network error or odd reply leaves the dialog up and the list hidden. I'll put the same visibility and dismiss calls into the catch block and into onFailure. I'm not routing everything through one finally-style path, because that would need bigger changes to the callback. On failure I also decrement currentPage when it is above 1, so a failed load-more doesn't skip a page the next time.

The test logs in the test user and stops ShopServer so the request fails. It then waits until the latest AlertDialog is no longer showing and asserts that mListView is shown.